Request codes across the app are bare integers. Each ApiUtil call passes its own number, and every screen or startup task that receives a response matches on that number again. In the push record screen, the success and failure handlers switch on 69, 70, 71 and 72. The reader has to know or look up which request each one means. If a number is ever changed in the API layer, the handlers drift out of sync without any warning. The goal is for every request code to be referenced by a single shared, named definition, so that senders and receivers cannot disagree and the code reads clearly.

Right now the push record activity branches in onSuccess and onFailure on the literal ids 72, 69, 70 and 71. Request 72 is the push-record status fetch. It finishes the pull-to-refresh animation and then either handles the response or shows a network error. Request 69 pushes the record. Request 70 fetches the portrait file, and on failure it still opens the replace dialog with an empty URL. Request 71 replaces the portrait. A comment already has to explain that "72" is the push-record request, which shows how opaque the numbers are. The same pattern repeats elsewhere. CycleTask and RegistrationIdTask both test for 7, LiftCategoryTask for 8, WorkDetailActivity for 9, CompletedFragment for 13, and MessageDetailActivity for 57. ApiUtil hard-codes the matching values when it calls startRequest.

I want one place in the net package to hold named constants, and both sides will reference it. ApiUtil passes the constant, and each listener compares against the same one. I'm not switching to an enum or changing the RequestListener signature. The callbacks take an int, HttpRequestUtil.startRequest takes an int, and base classes such as BaseActivity forward that int. Constants keep every call site source-compatible and leave behaviour unchanged, as long as each constant holds exactly the number it replaces. That value match is the real risk. For example, the constant used in place of 72 must really be 72, and the one for the cycle request must stay 7, because two startup tasks depend on it.

Every ApiUtil method and every listener has to move together, including files I'm not touching in this pass, or a mismatch could slip in. A useful test would assert that each constant equals its former literal. It would also check that the push record handlers still end the refresh only for the status request, and still open the replace dialog when the portrait lookup fails.